The call panel's mute and speaker buttons still use the old SoundManager accessor names, and the call activity still uses the old BluetoothWrapper method names. The audio-routing API has been renamed elsewhere, so this code no longer lines up with it. Update the callers so they build against the renamed API. Mute, speaker and Bluetooth routing during a VoIP call should behave exactly as before.

In CallPanelUpperView, refreshing the speaker and mute buttons reads soundManager.isSpeakerOn() and soundManager.isMuted(). The click handlers read that state and write back its negation through setMuted and setSpeakerOn. These accessors are being renamed in SoundManager. The new names state what each flag means: the outgoing microphone mute, and the speaker being enabled. I switch the reads to isSpeakerEnabled and isOutgoingMuteEnabled, and the toggles to setOutgoingMuteEnabled and setSpeakerEnabled. The toggle logic stays the same: read the current state, then invert it. So do the isClickable guards that skip unwired or disabled buttons.

The same rename affects BluetoothWrapper. VoipCallActivity has to move to setBtChangesListener, registerMediaReceiver/unregisterMediaReceiver, setScoOn, isScoAvailable and isHeadsetConnected. One change there is more than a rename. The speaker-state checks currently ask isBluetoothEnabled, and they will ask isHeadsetConnected. I still need to confirm in the wrapper that this condition keeps the speaker/Bluetooth exclusivity the comments describe. Tests should check that a mute click flips SoundManager's outgoing-mute flag, that a speaker click flips the speaker flag, and that the selected state of each button follows.